Binding a watch from the device-binding screen does not go through the platform's own authorisation page. The user should be able to tap the bind button, land on the platform's authorisation page inside the app, press "同意授权" (agree to authorise), and come back to the binding screen. The bound device should then appear in the list with the serial "CARE-W1" and the device number that the platform hands back on the redirect. A success dialog should also show. This matters because the platform only releases a watch to an account that has approved it on that page.

The binding activity already binds devices through other paths. The existing tests drive it with bindingOf, wait with await and a Condition, and read results back through boundRows. None of that covers a watch authorised on the platform's web page, so I need a test that tells me whether a real round trip lands the device in the bound list. My reading is that tapping binding_device_btn should start an authorisation activity. That activity should hold a WebView, authorize_webview, pointed at the platform's page. It should catch the final redirect in its WebViewClient and return the result to the binding activity. The binding activity then stores the device, probably using the device_no query parameter from the redirect URL.

In the test I avoid faking the redirect URL myself, because that would only restate my own assumptions about its shape. Instead I act as the browser. I fetch the page at whatever URL the WebView last loaded and find the anchor whose text is "同意授权". I unescape &amp; in its href and request it without following redirects. The Location header, resolved against the request URL, is then the address the real page sends the user to. That URL goes to shouldOverrideUrlLoading, which must return true so the WebView never navigates to it. The result then goes back through returnResult.

The test pins down three things. After authorisation a dialog containing dialog_capure_img appears. The first bound row for user 8 has the serial "CARE-W1". Its device_no equals the value parsed from the redirect, not some constant. Other files need to change too: the authorisation activity and its layout, the intent the bind button sends, and the code that handles the returned result and writes the row. The test also needs a local server that plays the platform, and I still need to check how DeviceScreenTest sets that up.